Several views and view holders look up their child views by id and store the results as non-null properties, but the lookup result's nullability is never stated. This should be made explicit, so a missing id fails right at construction and not later on first use.

Right now `MarkersAdapter.ViewHolder` assigns `findViewById` results straight to `ImageView` and `TextView` properties. `ProductView` does the same for `wrapper`, `icon`, `name`, `price` and `progressbar`. In `RvImages.ImageVH`, `ivImage` has an inferred type, so it probably carries the platform type and no null check at all. If an id is ever missing, that holder would only fail when the property is first touched, far from the real cause. And if the SDK nullability annotations mark `findViewById` as nullable, these assignments probably draw type-mismatch warnings or errors.

I'll add `!!` at each lookup. That keeps every property non-null and makes a missing view throw as soon as the holder or view is built. `requireViewById` would say the same thing, but it depends on the min SDK, which I still need to check. Moving to view binding is a much larger change. The other `findViewById` call sites need the same treatment. A test should inflate each layout and build the holder without error, so every id is shown to resolve.